When the dynamic list request returns the success code 10000 but carries no data, nothing is published. The list's loading state therefore never ends and the spinner hangs. Every answer other than success with data should publish null so that loading ends.

In `onResult`, the code calls `setDynamicBeanList(null)` only in the `else` branch, when the code is not 10000. If the code is 10000 and `getData()` is null, neither setter runs. The comment claims only that any other code publishes null, and the code matches that, but neither covers code 10000 with null data. I plan to return early after publishing real data and let every other path fall through to a single `setDynamicBeanList(null)`. A third branch would only restate the same fallback. Restructuring this way means any future path also falls through to the null case.

The sibling view model gets the same null fallback. Its fragments gain null handling that calls `loadMoreComplete()` while the adapter is loading. The observer of this view model's LiveData probably handles null the same way, but I still need to check that. Tests should cover three cases: code 10000 with data publishes that data, code 10000 with null data publishes null, and any other code publishes null.